When a teacher publishes to 学校圈 and takes a photo with the camera, Android may recreate the publish screen while the camera is open, for example when memory is short. The photo should still show up in the picture grid afterwards. It must not be lost silently.

SendActivity, opened from XuexiaoquanActivity's 发布 menu, launches the camera through the 拍照 item of its picture popup. It hands the camera an output file and then handles the result in onActivityResult. If the activity is recreated in between, whatever it held about that pending photo is probably gone. The new instance then gets the result but has no path to add, so main_gridView stays empty. The same thing probably affects the other screens that share this flow: BanjiquanActivity's send screen, the album upload, and 二手's FabuActivity. The fix likely belongs in shared code: keep the pending path in the saved instance state and read it back on creation.

For this feed I want a test that builds SendActivity from the 发布 menu intent and uses the shared photoAfterRecreation helper in TestBase. That helper opens the camera through topbar_right_btn, writes a JPEG to the requested output, recreates the activity and delivers a RESULT_OK. The test then checks that main_gridView's adapter holds exactly one item. That pins down the behaviour, not how the state is stored.